On the title's volume list screen, the sort order the user picked is lost whenever the screen resumes, for example after coming back from the viewer. The list reloads in first-volume order while the rest of the screen still reflects the user's choice. Download handling is also fragile. A new download can leave an older completion listener registered. The listener is never cleaned up when the screen goes away. A completion that arrives after the user has left can crash the app. Resumed screens should keep the chosen order, and download completion should be handled once, without leaks or crashes.

Right now onViewCreated loads the list in VolumeOrderBy.FIRST when no request is pending, then sets isServerLoading so the first onResume skips its own load. Any later onResume re-titles the bar and calls getVolumeListData with VolumeOrderBy.FIRST hard-coded. It ignores viewModel.orderBy, as the comment there says: the reload uses FIRST order whatever that field holds. That hard-coded value is the cause: whatever order the user chose, coming back resets the data to first order. I'll pass viewModel.orderBy in onResume. For this to be correct, the view model's value has to match what the freshly created view shows. So onViewCreated should store FIRST into viewModel.orderBy at the same point it loads in FIRST order. Otherwise a recreated view, which starts in first order, could later be reloaded in a stale order. I still need to check that the sort toggle writes viewModel.orderBy whenever the user changes order. If it doesn't, resume would keep reverting.

The download receiver has three problems. When data.downloadId is positive, a receiver is registered with the activity and remembered in downloadReceiver. If a receiver was already remembered, it is simply overwritten and stays registered. That duplicates completion handling and leaks the old instance. So before registering a new one, I'll unregister the remembered one. I'll also add an onDestroy that unregisters whatever is remembered and clears the field. That way the activity doesn't keep calling into a fragment that's gone. requireActivity() should still be valid in onDestroy.

Inside the completion callback, epubFileMoveTo currently gets requireContext(). If the broadcast lands while the fragment is detached, that throws. The move is tied to viewerViewModel rather than the view, so it only needs a context that outlives the fragment. The receiver's own context argument, via applicationContext, probably fits. I'd rather do that than guard with isAdded and drop the move, because dropping it would lose a finished download.

Tests should pin down a few things. A resume after switching order requests the list in the switched order. A fresh view creation stores and requests FIRST. Two consecutive positive download ids leave exactly one receiver registered. Destroying the fragment unregisters it. A completion broadcast after detachment moves the file without crashing. The zero-or-negative path that unregisters the remembered receiver should keep working alongside the new cleanup, with no double unregister.